The star rating widget only works inside the review submission screen. When a user taps a star, the widget assumes its listener is that screen's own rating listener, casts it, and writes the fragment's rating fields directly. Any other screen that hosts it crashes on a tap. The widget should instead report how many stars were selected, and out of how many, to whoever listens, so it can be reused and tested alone.

Right now `onTouchRating` lights every star whose left edge is at or before the touch x and counts them. It then casts `listener` to `PDReviewSubmitFragment.StarRatingListener`. If the fragment's activity is non-null, it sets `ratingValue` to the count, sets `rating` to twice the count as a string, and calls `updateRatingCaption`. `StarListener` is an empty interface, so there is no other way to hand the count back. The cause of the coupling is that empty interface plus the cast. I'll give `StarListener` one method, `onStarSelectionChange(selectedValue, totalValue)`, and call it with the count and `this.total`. That also lets me drop the fragment import. Keeping the cast and adding an `instanceof` guard would stop the crash, but it would leave the widget still knowing the fragment's fields.

The doubling, the activity-null check and the caption update now belong in the review fragment's listener. That listener needs a look so its behaviour is preserved. The doc comment should lose the cast warning and the "6" example. A Robolectric test should lay out five stars across 200px and check a few cases. A tap at 90 should report 3 of 5. A tap at 199 should report 5. A tap at -1 should report 0 and hide the first "on" image. A shown rating of 3.3 should still give a half star.